FitRatioVideoRenderer stores stream and device orientation as bare 1 and 2. That hides the fact that these are Android's portrait and landscape orientation values, and it invites mistakes. Comparisons with the device orientation should read clearly, as part of the SDK-wide cleanup of magic numbers.

FitRatioVideoRenderer sets streamOrientation to 1 in init. When a frame's size is known, it sets streamOrientation to 2 if width >= height and to 1 otherwise. The comment notes that square frames like 640x640 count as landscape. deviceOrientation comes from context.getOrientationInt(), which probably returns Android's Configuration orientation values. The 1 and 2 only make sense if they match those values, but nothing in the code says so, and a reader has to guess.

Android already defines Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll use them instead of adding SDK constants. This matches how the other files swap literals for named values such as Surface.ROTATION_90. The values are the same, so behavior doesn't change. Square frames still count as landscape because the comparison stays >=. updateScaleType gets the same ints, and that only needs a quick check. A test should pin down portrait before any frame arrives, then landscape for wide and square frames and portrait for tall ones.